The phone player and its controls view have moved to a Kotlin-style API. The player's playback and settings operations have new names, and the controls and end-action views now expose properties where they used to have setter methods. The player screen fragment still calls the old names, so the module no longer builds. The fragment needs to work against the new API and behave exactly as before: the same buttons trigger the same player actions, the same access prompts and bottom sheets appear, and the same layout changes happen on rotation, in picture-in-picture, in cast and in regular mode.

Today the fragment drives the player through calls like togglePlayPause, playPrev, playNext, getMediaSettings and getCameraSettings. It wires the controls view with setter calls such as setOnPlayPauseClickListener, setFullscreen, setMode and setScaleGestureEnabled, and wires the end-action view with setWide and its replay and play-next setters. The player class has been reworked, and the controls helper already uses property assignments such as tapListener, isControlsVisible and isAgeRestrictionVisible. So every one of these call sites in the fragment now points at something that no longer exists under that name.

I want a mechanical port that keeps behaviour intact. Play/pause maps to togglePlayback, and previous/next map to skipToPrevious and skipToNext. The end-action "play next" also goes to skipToNext. The audio and camera handlers keep their Availability branching, but the ACCESS_REQUEST_NEEDED case reads the mediaSettings and cameraSettings properties. Those settings are presumably backed by the TrackSelectionPolicy and CameraSelectionPolicy objects, whose requestAccess defaults to doing nothing, so apps decide what the prompt does. The camera selector and main menu fragments are now built through create rather than newInstance.

The listener wiring needs some care. For click listeners the new properties are probably Kotlin function types, so assigning a lambda is enough. The vertical-edge swipe and scale listeners are declared as PlayerControls.VerticalSwipeListener and PlayerControls.ScaleListener. A bare lambda won't convert to an interface type on property assignment, so I wrap those two in the explicit SAM constructor. In the same spirit, the "more" button used a function reference to newInstance. A reference to create probably won't match the (String) -> PlayerBottomSheet shape if create has extra defaulted parameters, so I use a small lambda that passes only the player id. The video-quality button keeps its explicit EnumSet of menu elements.

One substantive spot is the combined state flow. It used to combine getState(), pipState and the cast-connected flow into CombinedPlayerState. The player now offers overlayVisibleState for that slot, and I put it there. I still need to look at CombinedPlayerState and whatever consumes its second field, to confirm it means "picture-in-picture/overlay visible" and not something narrower. Otherwise the UI state switching between PIP, REGULAR and CAST could go wrong. The rest of that flow, including distinctUntilChanged, stays as it is.

The remaining edits are plain property assignments. isFullscreen is set in the fullscreen inset handler. On configuration change, mode is FULL in landscape and COMPACT otherwise, and wide follows landscape. isScaleGestureEnabled is false in PIP and cast and true in regular mode. The visibility calls and the helper's VisibilityMode choices, AUTO for regular and ALWAYS_SHOW for cast, stay unchanged. Any other callers of the old player or controls names elsewhere in the module will need the same treatment.

Tests should pin the mapping rather than the syntax. Each control click should reach the right player method: play/pause, previous, next, and the end-action play-next. ACCESS_REQUEST_NEEDED should call requestAccess on the right settings object, while NOT_AVAILABLE does nothing. "More" should open the main menu for the current player id, and video quality should open it restricted to its element set. On rotation, mode and wide should follow orientation. Entering PIP should disable the scale gesture and regular mode should re-enable it. The UI should switch into and out of PIP when overlay visibility changes.